Each time the draw screen is paused and resumed, it starts drawing the password card more often on every layout. After a few resumes, one layout renders the bitmap several times over. A single layout should draw the card just as often as before any pause or resume.

Right now onResume in DrawFragment looks up the layout_pwd view and attaches a fresh anonymous View.OnLayoutChangeListener. Nothing ever takes it off. Each listener logs the width, renders the view into a bitmap and sets it on the image view. Because the view survives a pause and resume, every resume stacks one more listener on it. After N resumes, one layout pass runs the bitmap work N times. That is wasted work, and it probably also leaks references to the old listeners.

I'll keep a reference to the last listener in a field. On resume I remove that one before adding the new one, so only one listener is ever attached. Registering once in onCreateView would be another option, but keeping the registration in onResume changes less. On the first resume the field is null, and passing null to removeOnLayoutChangeListener should probably be harmless, though I want to confirm that. If the view is recreated, the stale listener is simply gone with the old view. The test should count the drawing log lines, which need AppLog enabled, for one requestLayout. It should then pause and resume twice and expect the same count.